The request classes such as StoreAuthRequest declare getObservable with unclear types (e_2, n_2, a one-letter call d). Nobody can tell that these are an RxJava observable built from a Retrofit client. The signatures should use the real library types, so the request layer is readable and easy to maintain.

Right now StoreAuthRequest returns e_2<BaseResultEntity<StoreAuthInfoBean>> from an n_2 argument and calls d(ApiService.class) on it. Going by its use, d builds the ApiService proxy and e_2 wraps the response stream. That points to Retrofit's create and RxJava's Observable, but the names give the reader no hint of that. The same pattern appears in CreateVipOrderRequest, PayParamsRequest, CancelTaskRequest, the list requests and others. Changing one file alone would leave the override out of step with the AppHttpApi base. So I am switching every request's imports to io.reactivex.Observable and retrofit2.Retrofit, and every call to create, all together.

Some files use the fully qualified e.a.e_2 inline rather than an import. There I will write io.reactivex.Observable in place of e.a.e_2. AppHttpApi, ApiService's return types and the code that supplies the Retrofit instance probably need the same update, and I still need to look at each. The ApiService calls and the mobile argument stay as they are. A compile of the whole module is the main check. A test should confirm that getStoreAuthStatus still gets the same mobile value and returns a BaseResultEntity<StoreAuthInfoBean>.